Call sites of the shared TranslationText composable don't agree on parameter names. Across the settings screens they use fileName, section, screen, namespace, tableName, key, textKey, slotId, color, textColor, textStyle and style. We want one consistent set of argument names everywhere, so screens read alike and compile against a single TranslationText signature.

In MinorModeOveruseDialogContent, the title, the body text and the CTA label all call TranslationText with fileName, color and textStyle. Other screens name the same arguments differently: section, screen, namespace or tableName for the translation file, textKey or slotId for the key, and color or textColor and textStyle or style for appearance. I'm settling on file, key, textColor and style across the board and renaming every caller to match. Keeping per-caller aliases would only spread the inconsistency further. The values themselves stay exactly as they are: the "settings" file, the same popup keys, AppColors.coolGrey1500 or white, and the heading3 and body styles with their copies.

In this file the change is purely mechanical. Arguments that are already named key, or are passed by position, stay as they are. The TranslationText definition also needs to expose these four names, alongside modifier and textAlign, which callers also pass. Any caller still using an old name should then fail at compile time, so I still need to check every remaining use. A quick build only checks compilation, not the test side: each screen should render the same translated text, color and style as before.